Several test classes open their Javadoc with codes such as "J4, J10:" or "M7:". They point at an outside list that a reader of the code cannot look up, so they tell a reader nothing. Each description should read on its own in plain words.

In MediaToolsTest, the class comment begins with "J4, J10:". The comment on imagesPreviewShowsAPhoneOnlyPhotoBesideAnOssOne begins with "M7:". Nothing in the code explains these codes. Tests in other files carry the same kind of prefix, such as "M7" on bridge tests, so the codes probably come from some planning list. The prose after each code already describes the behaviour. I drop the code and its colon, and I capitalise the first word that is left.

The other option would be to explain each code in words. That adds nothing, because the sentence that follows already says what the test covers. Where the codes are mixed into the words, as in ChatMediaTest's class comment, I replace the codes with a short phrase instead of just deleting them. This file needs no such rewrite. Only comments change. Test names, annotations and assertions stay the same, so no test behaviour changes and no new test is needed. A search for any leftover prefixes across the test sources still needs to be done.